The drag listener for the walk scene's draggable piece switches on raw integers for touch actions (0, 1, 2) and hides the piece with a bare 8. This leaves readers to decode the values from memory or from a comment. Several sibling listeners and activities in the package have the same habit. I want these spots to read clearly as the touch actions and visibility states they mean, with no change in behavior.

In WalkDragTouchListener.onTouch, the switch on event.getAction() uses case 0 to record the touch offset from getX/getY. It uses case 1 to test the release point against the exclusive raw-screen box built from hitLeft, hitTop, hitWidth and hitHeight. It uses case 2 to move the piece with layout(). On a hit the piece is snapped onto the box and then hidden with setVisibility(8), and the only way a reader knows 8 means GONE is the comment next to it. I'll switch to MotionEvent.ACTION_DOWN, ACTION_UP, ACTION_MOVE and View.GONE. Both MotionEvent and View are already used by this listener, so no new imports are needed. The "8 is View.GONE" note becomes redundant, and I'll trim it to keep only the snapping explanation. The constants equal the literals, so the comparisons, the 3000 ms restore and the sound cue stay as they are.

The same literal pattern appears elsewhere and should be cleaned up at the same time. TidyDragTouchListener has the same action cases, and its gravity 3 becomes Gravity.LEFT. The Tidy cat hide and show calls use 8 and 0. WalkCallActivity hides the back button with 8. The two home-toast listeners pass 0 instead of Toast.LENGTH_SHORT. Some of those files need View or Gravity imports. Since the values are identical, there is no behavior to test beyond a quick manual drag, drop and toast check to confirm that everything still compiles and acts as before.